In the mortgage calculator, the info button opens an about screen and tapping an amount input opens a selection dialog. Neither screen gets its dependencies from the fragment component today. Only the calculator fragment itself is injected. So the about screen and the selection dialog have no list controller, and the dialog has no analytics logger. Opening either one fails or shows nothing. Both screens should be wired up the same way the calculator fragment already is, so the info button and the amount inputs work from start to finish.

FragmentComponentImpl implements a long list of feature component interfaces, MortgageCalculatorComponent among them. Its injection for the calculator fragment hands over a link handler, the SAML web launcher as the custom tab helper, and a fresh MortgageCalculatorListController, all through MortgageCalculatorFragmentBindings. The about fragment and the selection dialog have no matching entry, so their list controllers and the dialog's multilogger are never set. That is the cause: the info button and the amount input both lead to screens whose injected fields stay empty. If those are lateinit fields, which is likely, the screens crash on first use.

I will follow the pattern the calculator fragment already uses rather than invent a different wiring. FragmentComponentImpl will also implement MortgageCalculatorAboutComponent and MortgageCalculatorSelectionDialogComponent. It will override their inject methods, injectAboutFragment and injectSelectionDialog; those names must match what the interfaces declare, which still needs a check. The about fragment is a toolbar screen, so its injection first calls injectBaseToolbarFragment and then binds a new MortgageCalculatorAboutListController through MortgageCalculatorAboutBindings. The selection dialog is a dialog fragment, so the toolbar step does not apply. It gets app.analyticsLogger assigned to multilogger directly and a new MortgageCalculatorSelectionDialogListController through its bindings object. Each injection builds a new controller instance. That matters because an Epoxy controller should belong to one list, and a shared instance across fragment recreations would cause trouble.

Other pieces change with this. The dialog now extends MortgageCalculatorSelectionDialogBase and reads its view model through getResultState, getDefaultAmount and getToggleState. Its list data is filtered to CarouselDefaults before it reaches the controller. The about list's epoxy model classes need the chained setters its controller calls. The back button description style is also added for the about fragment. I should check that the base class still declares a multilogger field the component can assign.

A test should inject each fragment through FragmentComponentImpl and confirm three things. Each ends up with a non-null list controller of the right type. Two injections produce distinct controller instances. The dialog's multilogger is the app's analytics logger. For the about fragment, the test should also confirm that the base toolbar injection still runs, so inherited toolbar dependencies are present.